The AI chat view model lookup in the voice chat screens still goes through the old helpers: ViewModelStoreHelper for the current owner, DefaultExtrasProvider and EmptyExtras for extras, ViewModelHelper and KotlinClasses.classOf for the lookup. Other screens already resolve view models through ViewModelLookup, HasDefaultCreationExtras and CreationExtrasEmpty. Please move this screen onto the same path so every screen resolves view models one way. Make the missing-owner failure text say "StoreOwner" to match what the other screens report.

Right now the AI chat view model function builds an AiChatViewModelFactory from the context, the application's audio cache repository, and staffId or phone as the identifier. It then asks ViewModelStoreHelper for the composition's current owner. Extras come from DefaultExtrasProvider if the owner implements it, and EmptyExtras otherwise. The class reference comes from KotlinClasses.classOf, and ViewModelHelper.viewModel does the lookup. A related screen lambda already uses ViewModelLookup.viewModel, HasDefaultCreationExtras.defaultExtras() and CreationExtrasEmpty.INSTANCE, and it is switching its class references to Reflection.getOrCreateKotlinClass. This file is the one left on the old path.

I will keep the structure as it is and swap the calls one for one. The owner comes from ViewModelStoreOwners.current(composer). The instanceof check uses HasDefaultCreationExtras, with CreationExtrasEmpty.INSTANCE as the fallback. The class goes through Reflection.getOrCreateKotlinClass, which needs a kotlin.jvm.internal.Reflection import. The lookup runs through ViewModelLookup.viewModel with the same key (strConcat), the same factory and the same composer. I am not adding a local wrapper helper, because the sibling code calls these directly and a wrapper would just become another path to retire.

The null-owner branch still calls Assertions.fail and returns null. Only its message changes, to "No StoreOwner was provided via LocalViewModelStoreOwner", the same text the other screen uses. A test should check two things. First, an owner that has default creation extras passes those extras through, and any other owner gets the empty extras. Second, with no owner, the failure message is exactly the new text. I still need to check whether any other callers or assertions match the old message.